LabelTreeAdapter names its superclass by its fully qualified path in the class declaration, while the neighbouring tree-list types such as Node and TreeHelper are imported. The header should read like the rest of the file so it is easier to scan and stays consistent.

Right now LabelTreeAdapter extends com.multilevel.treelist.TreeRecyclerAdapter written out in full, even though the file already imports Node and TreeHelper from that same package. There is no functional reason for the long form. The constructor just forwards mTree, context, mDatas, defaultExpandLevel, pExpandedIcon and pCollapseIcon to super, and nothing about that depends on how the superclass is named.

I'll add an import for TreeRecyclerAdapter next to the other treelist imports and use the short name in the extends clause. A wildcard import of the package would also work, but the file uses single-type imports, so I'll stick with that. Before doing it I need to check that no other type called TreeRecyclerAdapter is imported or declared in this file or its package, because that would cause a name clash. The behaviour doesn't change, so a clean compile is the only real check. No other file needs touching.